Several test helper classes each define their own copy of waiting until a RecyclerView's adapter holds a given number of rows. The wallet, machines and merchants suites should all rely on one shared version, so the copies cannot drift apart and fixes land in one place.

Today WalletTests.waitForRows calls StartHarness.waitUntil. Its condition is that the BaseQuickAdapter data size equals the expected count, and its description is "N rows (now M)". The machines tests import an equivalent from Screens, and the merchants tests import one from MerchantsTests. StartHarness already holds the shared row and waitUntil helpers, so it is the natural home for one waitForRows. Keeping a wrapper in each suite would only add indirection. In this subsidy and remit test I switch both calls, the subsidy list waiting for 3 rows and the uploaded images waiting for 2, to StartHarness.waitForRows. Then I delete the WalletTests copy.

The shared version must keep the exact-equality check, not a "greater than or equal" one. BillsTest, for example, expects the count to drop to 1 and later to 3 after a filter changes. The Screens and MerchantsTests copies probably go too, but I still need to check that nothing else calls them. The existing suites, passing unchanged, are the test that the shared helper keeps the old behaviour.